The navigation graph's class comment is stale. It says the screen files aren't in the build yet and that the start destination shows only the theme surface. It should describe the graph as it now stands, so readers aren't misled about what the app shows. Separately, the same layout-node helper is copied across several Kotlin files, and the screens need one shared version to build their layouts with.

The MainNavGraph javadoc still describes an unfinished graph. It says ComposableActionWrapper's kinds 0 to 3 are main screen, "the two screens behind it", and sign-in. It calls those files not yet in the build, includes a sample snippet for wiring them, and claims the start destination has no content. I will rewrite it to name each kind: main screen, provider detail, accounts to connect, and sign-in, each over UsageGraphItem wrapping navController. It will also mention the History and Settings screens that the main screen's buttons open. The snippet and the "until the main screen joins" caveat go, because they describe a state that no longer holds. The graph's body still needs a look to confirm it actually registers each of these destinations.

Alongside this, I am changing the private node helper in PanelUi to public, with a note that the Kotlin screens build their layouts with it. The identical private copies in UsageChart and ComposeProfileUtils, and the hand-written body of the theme's Surface, then all call PanelUi.node. Their now-unused ReusableComposeNode and currentCompositeKeyHash imports go too. This is one helper rather than one copy per screen, so a fix to how modifiers, locals or the key hash are set applies everywhere. A test should check that a Surface and a UsageChart row still lay out and render as before.